The image, audio and video fragments do not build against the real support library. They call `i()` and `j()` where they need the host activity and the resources, and the image fragment overrides a method `q()` rather than `onResume`. The image list is also sorted with an unclear comparator reference, `org.apache.a.a.a.b.b`. As a result the galleries cannot be compiled or exercised, and the image list may not refresh when the screen returns. These fragments should use the standard Fragment API and list images in a stable, well-defined order. We also want tests covering each gallery's behaviour.

Today every context-dependent call in the image fragment goes through `i()`, every resource lookup goes through `j()`, and the resume hook is a method named `q()` that calls `super.q()`. These names are unclear and do not match anything on `android.support.v4.app.Fragment` that I can rely on. The call sites are the `MediaStore` query and insert in `findMediaUri`, the `GridLayoutManager` and `ImageAdapter` constructors, the "No SDCARD" toast, the cache directory for the cropped file, and the `ShowDp` intent. The resume hook matters most: if it is not a real `onResume`, the framework never calls it. Then the refresh that rebuilds the recycler, guarded by the comment about `rootView`, would never run when the user comes back.

The fix is mechanical but has to be complete. `i()` becomes `getActivity()`, `j()` becomes `getResources()`, and `q()` becomes `onResume()` with `super.onResume()`. I could use `requireActivity()` or `requireContext()` to fail loudly on a detached fragment. I am keeping `getActivity()` because it is what the rest of the code expects, and the support library version here probably predates the require variants. That is worth a quick check before deciding otherwise. The audio and video fragments contain the same `i()` and `j()` calls in `setupRecycler`/`setUp`, the media URI lookup and the toast, so they need identical substitutions. Fixing one fragment alone still leaves the project unbuildable.

The sort in `loadFiles` uses `org.apache.a.a.a.b.b`, which is equally unclear. The comment says this order fixes the positions a tap passes on to `ShowDp`, so whatever I use has to be deterministic and agree with how the viewer indexes the same folder. I'll use commons-io's `LastModifiedFileComparator.LASTMODIFIED_REVERSE`, which puts the newest file first. I need to confirm that commons-io is actually on the build path. I also need to look at how `ShowDp` orders its own list. If the viewer sorts differently, the `pos` extra would open the wrong image.

Edge cases: `getResources()` throws if the fragment is not attached, and `getActivity()` returns null after detach. The global layout listener runs after layout, so the fragment is probably still attached there, but a fast detach could still hit a null. The span calculation divides the measured width by `column_width_category` and floors it. When the result is 0, the image gallery falls back to 4 columns and the audio and video galleries fall back to 3; I leave those fallbacks as they are. `files` comes from `listFiles()` after `mkdirs()`, and when the directory exists that is fine. On the no-SD-card branch, `imageDir` may not be set, and that path deserves a look.

With `onResume` now real, the recycler is rebuilt on every resume. That is the intent, since files may have been deleted or added while the user was away. It also means `setupRecycler` must tolerate running more than once and must not run before `onCreateView` has set `rootView`, which the comment there already assumes.

A Robolectric test should drive each gallery through one table: its activity, folder, grid and empty-view ids, a file name it should list, one it should leave out, and its viewer activity. For each gallery it should check four things. Listed files appear and left-out names do not. An empty folder shows the empty view. Images come out newest-first. Tapping an item starts the viewer with the matching `pos` extra. It should also pin down that adding a file and resuming the activity makes the file appear, which proves `onResume` is actually wired up.